On the list of people screen, pressing a toggle while the list is still loading has no visible effect. The setting only takes effect on a later refresh. Any change made mid-load should take effect immediately, so the list always reflects the current toggles.

Right now refreshList starts a RefreshDataTask only when refreshDataTask is null or its status is FINISHED. If a load is running, the call does nothing. A toggle pressed during that window is stored but not acted on until the next refresh. The running task was started with the old settings, so the list shows stale results until something else triggers another refresh. The old comment describes exactly that.

The fix is to cancel the unfinished task with cancel(true) and always start a fresh RefreshDataTask. I prefer this to queueing a follow-up refresh after the current one ends, because the old result is useless anyway and waiting only adds delay. Cancelling alone does not guarantee the old task never touches the list. I still need to check whether RefreshDataTask's body and onPostExecute look at isCancelled(). If they don't, a stale result could overwrite the new one. A test should toggle during a slow load and assert that the final list matches the new setting.